Closing the soft keyboard does nothing when the caller passes a view's context, because that context is often a themed wrapper and not the activity itself. The keyboard should close whenever the given context ultimately belongs to an activity, so screens behave consistently.

Right now closeSoftKeyboard only acts if the context is itself an Activity. It then takes the current focus, or falls back to the window's decor view, to hide the keyboard. A view's getContext() frequently returns a ContextThemeWrapper or another ContextWrapper around the activity. In that case the instanceof check fails and the method silently returns, so the keyboard stays open.

I'll unwrap the context first. While it is a ContextWrapper but not an Activity, I replace it with getBaseContext(). The loop must stop at the Activity, because Activity is itself a ContextWrapper and unwrapping it would lose it. If the chain ends at an application context, or the context is null, the loop exits and the existing check still skips the work, which matches current behaviour. I'll update the doc comment to mention view contexts too. A test should pin down that a ContextThemeWrapper around an activity now hides the keyboard, and that an application context is still a no-op.